The camera-buy tracking helper no longer builds against the shared error uploader. Every catch block in the object reaches the uploader through an explicit `INSTANCE` reference, and that path no longer resolves now that the uploader is used as a plain Kotlin singleton. Sibling utilities are moving to the same calling style. These call sites should reach the uploader the same way the rest of the module does. Runtime behaviour must stay the same: the stack trace is always printed, and the error is uploaded only after the permission guidance has been shown.

`CameraBuyTrackingUtil` is a Kotlin `object` whose tracking functions each wrap their work in a try/catch on `Throwable`. Every catch block does the same thing. It calls `e.printStackTrace()`. Then, only when `GuidanceHelper.hasPermissionGuidanceShown()` returns true, it passes the throwable to `UnifiedErrorUploadOperater.INSTANCE.tryCatchErrorUpload(e)`. The comment in the first of these blocks states the intent: before the guidance has been shown, a tracking failure stays local. I count twenty such blocks, all written identically.

The trouble is the `.INSTANCE` hop. That form is how Java code reaches a Kotlin `object`. From Kotlin you name the object directly, and `INSTANCE` is not a member you can see. `UnifiedErrorUploadOperater` is probably now declared as a Kotlin `object`, so the old form fails to resolve and this file stops compiling. The neighbouring files in the same effort already make the matching change. The response-body helper and the permission and process utilities all switch to `UnifiedErrorUploadOperater.tryCatchErrorUpload(e)`. Those same files also move `composeMessage` to a receiver-style call. This file doesn't use `composeMessage` in any of the blocks I'm changing, so only the uploader call concerns me here.

One alternative is to keep the old spelling working by giving the uploader an explicit `INSTANCE` property. Another is a companion object. Both would add a second way to reach the same singleton. Java callers, if there are any, probably still get the JVM-level `INSTANCE` field the compiler generates for an object, so the extra property would serve only to preserve an unidiomatic Kotlin spelling. I'd rather fix the callers.

I also considered folding the twenty repeated catch bodies into one private helper inside `CameraBuyTrackingUtil`. The repetition invites exactly this kind of mass edit. However, that refactor changes the shape of every function. It belongs in its own change. For now I rewrite each call in place and leave the structure alone.

The edge cases are mostly about keeping behaviour unchanged. The `hasPermissionGuidanceShown()` guard stays around every upload, and `printStackTrace()` still runs unconditionally before it. The catch still swallows the throwable, so a tracking failure never escapes into the camera-buy flow. I'm catching `Throwable` as before, not narrowing it to `Exception`. Beyond this file, I still need to search the project for any remaining `UnifiedErrorUploadOperater.INSTANCE` in Kotlin sources. Any Java callers should keep the `INSTANCE` form, and I want to confirm they still compile.

The first test is that the module compiles. Beyond that, a useful unit test forces one of the tracking calls to throw and checks three things. The exception does not propagate. `tryCatchErrorUpload` is not invoked while guidance has not been shown. It is invoked exactly once with the same throwable after guidance has been shown. Since the uploader is probably a Kotlin object, the test likely needs object mocking, or a seam to observe the upload. Checking both guidance states pins the gating that the comment describes.